The cargo source detail screen, which loads a source by the id in the "cargoId" extra, builds its request chain from helpers with unclear, meaningless names and calls a source-detail endpoint that the API client is moving away from. I want it to use the ordinary RxJava calls and the cargo-release lookup, like the related screens, so it stays readable and compiles against the current API client.

Right now the screen reads "cargoId", starts the progress bar, and calls getSourceDetail with an IdRequest. It then chains .f(d.a.p.a_2.b), .b(d.a.j.a.a_2.a()) and a four-argument .c(...), and adds the result to rxDisposable through .c. Judging by their position, these are subscribe-on-IO, observe-on-main, and a subscribe with error, completion and on-subscribe consumers (a_2.c_4, a_2.b, c_2.INSTANCE), but their names say nothing. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a one-argument subscribe, and rxDisposable.add. The imports change to match. The request goes to getCargoRelease with the same IdRequest, and the response handling stays as it is: the progress bar stops before the code check, and the error message is shown as a toast.

The same conversion is under way in the waybill detail, booking, forecast list and contract screens, so I follow their pattern rather than wrapping the helpers. The unclear trailing consumers are dropped. Whether errors were handled somewhere before still needs a look. A test should check that the IdRequest carries the extra's id, that the work runs on IO and the result arrives on the main thread, and that the progress bar stops on both the success and the failure response code.